The result-details and schedule screens need to remember the last schedule reply, the schedule shown last, the data version the server reported, and the version of the result on screen. The session preferences cannot store these yet, so those screens cannot compile or decide whether to refetch.

SessionPrefs today only wraps the leaderboard values with small accessors over the shared get and set helpers, keyed by strings. The result-details screen compares a locally stored data version with the one the server just sent. It fetches again only when they differ, and otherwise shows "Showing Latest Result". That code calls getLatestDataVersion, setLatestDataVersion and getLocalDataVersion, and the schedule side probably wants its raw reply and shown data kept too. None of these accessors exist here, so the callers cannot build. I am adding four string pairs, following the existing one-line style: schedule response and data, and the latest and local data versions. I am not bringing in a new storage layer.

The keys have to stay stable, because the values must survive between sessions. Before anyone sets a local version, getLocalDataVersion().equals(...) depends on what get returns for a missing key. I still need to check that it is not null. A test should confirm that each setter round-trips through its getter, and that the version check behaves on a fresh install.